The main activity writes its debug log lines with the tag string "Unity" typed out again at every call: SDK init, logout and account switch, login success and failure, submitting player info, the purchase flow, Share and the phone-binding stub. Having the same literal in many places makes the tag easy to mistype in one spot. It also makes it awkward to change the tag or filter on it consistently. I want every log line in this class to use one shared tag defined in a single place, with no change to when or what the class logs. This is part of a wider readability cleanup of the SDK bridge code.

Right now every Log.d call in this activity passes the literal "Unity" as its first argument. These calls live in the init callback (onSuccess and onFailure), the logout listener (onLogoutSuccess, which also calls UnitySendMessage("onSwitchAccount"), and onLogoutFailure), and the login callback (onLoginSuccess and onLoginFailure). They also appear in SubmitExtraData, at the start of Pay with its run of per-field lines for orderNumber, serverId, productName and so on, and in Share and bindPhoneState. The messages differ but the tag is the same string each time. Nothing ties those copies together except that somebody typed them identically.

The problem is maintenance, not behaviour. If one call gets "unity" or "Unity " by mistake, that line silently disappears from a logcat filter. Renaming the tag means editing more than a dozen places. The same cleanup is going on elsewhere: the popup window class is swapping bare numbers like -1, -2, 16 and 80 for MATCH_PARENT, WRAP_CONTENT, SOFT_INPUT_ADJUST_RESIZE and Gravity.BOTTOM. The aim there, as here, is that a reader sees intent instead of a magic value.

The conventional Android fix is a single static final TAG field on the class, with each Log.d call referring to it. I need to check whether the activity already declares a TAG. If it doesn't, I'll add one. Its value should probably stay "Unity", so existing log filters and anyone's habit of grepping for that tag keep working. I considered a small logging helper that wraps Log.d. It would add a layer for no real gain when the only thing being unified is the tag, and it would change the call shape everywhere. Replacing the first argument only keeps the edit mechanical and easy to review.

Edge cases are few, but I want to be careful about scope. The messages themselves stay byte for byte the same, including the Chinese comment-style strings in bindPhoneState and the "==>>" prefixes in SubmitExtraData and Pay. Only the tag argument changes. The control flow around the calls stays untouched. That covers the ordering in onLoginSuccess, where _uid and the other fields are stored before "loginSuccess" is sent to Unity, and the UnitySendMessage calls for "onSwitchAccount" and "loginFail". Several calls sit inside anonymous listener classes and a Runnable. A static field on the outer class is reachable from all of them without qualification, so no extra plumbing is needed. If TAG already exists with a different value, I'd have to decide whether the shift in log output is acceptable. I'll look at it before settling.

Beyond this class, I should search the project for other places that still hard-code "Unity" as a log tag and decide whether they belong in the same pass. I won't assume none remain. The popup window's constant cleanup goes alongside this but is independent of it.

There isn't much behaviour to test, since log output is the only thing touched. A quick check is enough: after the edit, a search of the class finds no remaining Log.d with a string-literal tag, and the project compiles with TAG resolving inside the anonymous callbacks. Running the app with logcat filtered on the tag should still show the init, login, logout and pay lines under the same tag as before. That confirms the value was kept.